The pdraw and net action classes carry many casts and imports that no longer do anything. Owners are cast to Editor, drawings to LogoDrawing, and elements from typed iterators to Figure, even though the declared types already give the needed methods and return types. ExpandParameterBoxAction is one example among several. Each of these adds compiler and IDE warnings that bury real problems, and makes readers wonder whether a cast hides some special case. I want these redundant casts and unused imports gone. Behaviour must stay exactly as it is.

In ExpandParameterBoxAction, doIt fetches every figure with ((LogoDrawing) comfort.drawing()).getFigures(). It casts each iterator element to Figure, although the iterator is already an Iterator<Figure>. Both doIt and undoIt get the action manager through ((Editor) getOwner()).getActionManager(). As far as I can tell, the declared types make all three casts redundant. The drawing returned by comfort.drawing() already offers getFigures as a Vector<Figure>. The owner type returned by getOwner() probably already declares getActionManager. That leaves the Editor and LogoDrawing imports unused here.

I only drop what the compiler can verify. The cast of the owner to LogoComfort stays, because the code really needs LogoComfort's drawing(). The casts to BlockFigure inside the instanceof check also stay, because they narrow. I could instead add generics or reshape the loop, but that goes past a cleanup. The guard on getArrowFigure() and isShow(), the HideShowAction setup with the factory's owner, and the expandedList bookkeeping all stay untouched. One edge case: if an owner were ever something other than an Editor, the old code would have thrown a ClassCastException before reaching getActionManager. The new code calls the method through the declared type. I still need to check that every owner provides it.

Several classes follow the same pattern, so they get the same treatment. That means CutAction, DeleteFiguresAction, EditDevicePropertiesAction, DeviceSettingNodeInfo and the XML handler, along with the unused imports and locals they carry. A test should pin down that expanding all parameter boxes and undoing still toggles only the figures whose arrows were hidden. Undo must also skip any that were closed again in between. A clean compile with fewer warnings is the other check.